The admin fragment classes and the adapter click handlers use misleading names. PoetryFragment2 actually lists hashtag groups, and NovelFragment2 lists novels. Every adapter calls the fragment it opens `poetry` and calls a FragmentTransaction `fragmentManager`. Rename these so each name says what the thing is, without changing behaviour.

In CategoryAdapter's row click handler, the new PoetryFragment is held in a variable called `poetry`, and the FragmentTransaction from `beginTransaction()` is called `fragmentManager`. The second name is wrong, since the object is a transaction and not a manager. HashtagAdapter and NovelAdapter copy the same block, so their variables are also called `poetry` even though they hold a HashtagFragment or a NovelFragment. On top of that, PoetryFragment2 and NovelFragment2 tell the reader nothing about what those screens show.

Here I rename the variables to `poetryFragment` and `transaction`. In the other adapters the fragment variable follows what it opens, and the fragment classes get names that describe their screens. WorkActivity's imports and its local variables need updating to match. Nothing else changes: the bundle keys, the `replace` call on `R.id.fragment_container`, `addToBackStack(null)` and `commit()` stay exactly as they are. A test only needs to confirm that tapping a category still opens PoetryFragment with the same `category_name` and `category_id` arguments.